Error responses built through the ServiceResponse factory helpers do not keep the route template where it belongs. The fromError variants pass the template positionally into the constructor, so it probably lands in the wrong slot, likely rawData, and the response's template stays empty. The factories also call the argument urlTemplate while the response property is template, which is confusing for callers. Failed responses should report the same url and template that successful ones do, and the argument name should match the property everywhere.

Right now the two create helpers forward their urlTemplate argument to the constructor by name, as template = urlTemplate, so successful responses are fine. The three fromError helpers pass it as a bare fourth positional argument after value, error and url. The create overload that names rawData suggests the constructor's next slot after url is probably rawData, not template, so error responses likely carry the template in rawData and a null template. That would fit the symptom: error paths lose the template.

I will rename the argument from urlTemplate to template in every factory, so it matches the property. I will also pass it by name, template = template, in all five factories, so the position of constructor parameters no longer matters. Simply reordering the positional call would be fragile. transformError currently calls fromError(error, url, template) positionally. That works today because the third parameter of that overload is the template, but I will name it too, for consistency and so a future reorder cannot silently break it.

The rename breaks any caller that writes urlTemplate = ... by name. Those call sites probably sit in the route resolver and the services, and I still need to check and update each of them. Positional callers keep working. A test should build each fromError variant and transformError with a url and a template. It should assert that template holds the given value, that rawData stays null, and that url and error are kept. In the exception overload, value should also be kept.